The test helpers that set up and drive a plugin section (building and serving its zip, defining the plugin section, opening it, finding its WebView, following a link, calling the JavaScript bridge, reading the last loaded script) are private to the plugin test class. I want tests for the screens a plugin starts, such as Facebook sign-in and similar flows, in their own test class, and they need the same setup. Copying these helpers would leave two copies that drift apart. The helpers should be shared by both test classes, and the existing plugin tests should behave exactly as they do now.

Right now PluginTest extends RunningApp and keeps its own private copies of zip, plugin, webView, openPlugin, tap, send and lastScript. zip writes name and content pairs into a zip file under folder. plugin builds section "7" of type PluginVC with default keys and applies any overrides. openPlugin serves that section alongside a WebVC and a RadioVC section, then opens the app. send looks up the "MbAndroid" JavaScript interface, calls its private sendCmd through reflection, and idles the main looper. page and lastScript have identical bodies, both returning the WebView's last loaded URL.

I need all of this in a second test class. A static utility class won't work, because zip and openPlugin depend on instance state from RunningApp: folder, serve, sections and open. So I'm putting an abstract class between RunningApp and the tests. It holds these helpers as protected members, and both PluginTest and the new screens test extend it. The helpers move with their bodies unchanged, so the existing tests keep their meaning. page stays private in PluginTest because it is that class's own name for the check. lastScript moves to the base, which removes the duplicate body from PluginTest.

With the helpers gone, PluginTest probably has imports it no longer uses, such as ZipOutputStream, ZipEntry, FileOutputStream, Method, Looper and WebView. I need to look at which ones are still referenced before removing any. store and created stay in PluginTest because only its tests use them.

The new screens test starts QrScannerActivity. Under the test runner the device probably has no camera, and calling Camera.open() there may not behave well. QrScannerActivity should check Camera.getNumberOfCameras() first and leave camera null when the count is zero. That follows the same path the existing catch already takes. The tests should confirm that every current PluginTest test passes unchanged on the new base. The new class should cover a sign-in screen returning its result to the plugin, and the scanner opening without a camera.